Several layout calls pass raw integer constants where the framework's named ones exist. The banner in the local city screen takes -1 as its width, and similar magic numbers appear in other views. Readers have to recall what -1 means. The wanted outcome is code that spells out its intent with no change in behaviour.

In LocalCityFragment the banner gets a LinearLayout.LayoutParams with -1 for the width and screenWidth × 0.41333… for the height. The comment above the call has to explain that -1 fills the parent. That is a sign the literal does not explain itself. The cleanest fix is to pass LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so the rendered layout is the same. I keep the height calculation exactly as it is, because the ratio is what sizes the banner and is not part of this cleanup.

The same sweep covers LoadingLayout. There the FrameLayout params get MATCH_PARENT, and the visibility check compares against View.VISIBLE where it used 0. Other raw literals probably remain elsewhere in the project and still need a look, for example the -2 used for WRAP_CONTENT. Nothing here changes at runtime, so a test would only confirm that the banner still spans the full width with the same computed height.